Several activities, including the delete-account screen, signal network failures to their handlers with the bare numbers 222 and 333. These are repeated by hand in every sender and every switch. That makes it easy for a sender and a receiver to drift apart, and it hides what each code means. The two failure signals should have one shared, named definition that all screens use.

In DeleteUserIDActivity, a worker catches NetworkException and calls handler.sendEmptyMessage(222). It catches NetworkConnectException and sends 333. The handler's switch maps 222 to the toakt_net_error toast and 333 to the nonet_desc toast. The same pair of literals appears in RegisterActivity, LoginActivity, ChangeUserIDActivity, FindPwdEmailActivity and probably other screens. None of them share a definition, so a typo in one place would quietly show no toast at all. I could give each activity its own private static final fields, as it already does for DELETE_ERROR. That would keep the values duplicated across classes, though. Shared names, NET_ERROR and NO_NET, in the existing com.midero.uplus.dao.Constant class fit better, and each activity just imports Constant.

The values must stay 222 and 333, and they must be compile-time constants so they still work as case labels. They also must not collide with each activity's own message codes, like the small numbers FindPwdEmailActivity and ChangeUserIDActivity use. Behaviour should be identical: a test should check that each exception still produces the same toast as before.